The cart details screen starts a brand-new Volley request queue every time it fetches shipping addresses or sends its other network request. None of these queues is ever shut down, so their worker threads pile up and may stay alive after the screen is gone. Requests also keep arriving after the activity is destroyed. There is a second problem: a coupon discount applied earlier is still stored after the user changes an item's quantity or removes an item, so the totals can show a discount for a cart that no longer exists. Both should be fixed.

Right now `loadAddresses` calls `Volley.newRequestQueue(this)` inline. The other request further down in the class does the same right before it adds its request. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Every address reload and every other request therefore leaves a queue running, and each one's request holds a reference to the activity through its anonymous callbacks. Its callbacks can still fire after the activity has gone away.

I plan to keep one queue as a field, `requestQueue`, and create it once in onCreate next to the other session values (`baseUrl`, `gymSubsId`, `orgId`, `userId`). It has to be assigned before `showCart()` and `loadAddresses()` run, because `loadAddresses` uses it. Both call sites then add to that field. In `onDestroy` I call `requestQueue.stop()` before `super.onDestroy()`. Stopping tears down the dispatchers, so nothing new gets processed once the screen is gone. I'm choosing a per-activity queue over a shared application-wide singleton because nothing else here suggests a singleton already exists, and a queue tied to this activity's lifecycle keeps the fix local. Tagging requests and cancelling them would also work, but with a dedicated queue `stop()` is simpler.

For the coupon, `onQuantityChanged` and `onItemRemoved` currently just recompute the totals or redraw the cart, so the stored coupon survives and `couponAmount` can be applied to a different subtotal. Clearing the "CouponDiscount" shared preferences before `showTotals()` and `showCart()` makes the user re-apply the coupon against the new cart. I still need to check that `showTotals` reads the coupon from those preferences rather than only from the `couponAmount` field. If it reads only the field, the discount might linger on screen. A test should confirm that a quantity change and a removal both drop the discount from the displayed totals, and that destroying the activity stops the queue.